Two things go wrong after updates. When the app downloads a new version of itself, the "install new version" prompt appears whenever any download on the phone finishes, and it can keep appearing after later downloads. It should appear only when our own download finishes, and only once. Also, someone upgrading from an old install that still has a version 1 questions database should get the database brought up to date quietly when questions are next updated, with no error toast and with the downloaded questions in place.

In `DownloadFile` the code enqueues the APK request, ignores the id that `downloadManager.enqueue` returns, and registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That receiver calls `dialog_install_new_version(title)` for every completion broadcast and never unregisters. So a download from another app triggers our prompt, and the receiver stays alive after our download is done. The fix is to keep the enqueued id, compare it with `EXTRA_DOWNLOAD_ID` (using -1 as the default so a broadcast without the extra is ignored), and unregister inside `onReceive` before showing the dialog. Filtering by id alone would still leave the receiver registered. Unregistering without checking the id would let a stranger's broadcast take our one prompt. We need both.

The download test should prove each part. First I send a completion with an id that is not ours (99) and check that no dialog shows. Then I send one with the id the shadow `DownloadManager` probably hands out for the first enqueue (0) and check that the install prompt appears. After that, I check that no receiver for `ACTION_DOWNLOAD_COMPLETE` is still registered. The rest of the test, clicking yes and checking the `ACTION_VIEW` install intent, stays the same.

For the database, I want a test that builds a bare version 1 file under `SQLiteAdapter.DATABASE_NAME`. It has only the old `questions` columns and `setVersion(1)`. The test then runs `update_database` against a sheet with one question. It should see no toast at all and end with exactly that question stored and marked in use. The upgrade path in `SQLiteAdapter` still needs a look. A version 1 file probably lacks tables or columns the update relies on, such as `series` or the `use` and `spoiler` columns. That likely surfaces as an error toast or a failed update, so the upgrade must create whatever is missing before the sheet rows go in.

In the existing keep-rows-by-picture test, I also insert a second series, "Friends", next to "Lost". That way the marking of other series as unused runs over more than one row rather than a single one. The expected table size of 6 should still hold. Other tests in the suite, for Quiz timers, settings recreation and spoiler editing, are changing alongside this, but this file only covers the update and download flows.